Across the app, every view lookup is wrapped in an explicit cast to its widget type, such as a Toolbar, LinearLayout, TextView or WebView. With the current Android SDK and support libraries these casts are redundant. They add clutter and produce lint warnings. The view-binding code in the content detail screen and its sibling screens should read cleanly, with no redundant casts and no change in behaviour.

In the onCreate of ConteudoDetailActivity, each view is fetched with findViewById and cast by hand: the toolbar, customViewContainer, rootView, title, description, the html WebView, exoPlayerView, exoFullscreenIcon, and exoPlayerController, which comes from exoPlayerView.findViewById. Activity.findViewById is now generic and infers its return type from the target, so each cast repeats what the compiler already knows, and the IDE marks it redundant. I am dropping the casts rather than moving to a binding library. ButterKnife is already used in some activities, but switching this screen to it would change more than a cleanup needs.

The inference depends on the field declarations keeping their concrete types. The field types stay as they are, so the same runtime ClassCastException would still surface if a layout id pointed at the wrong widget. The exoPlayerController lookup goes through a View's findViewById, and that also has to be the generic overload; I should check the compile SDK is high enough for both. The same cleanup goes through the other activities, fragments, adapters and view holders that use this pattern, for consistency. No new tests are needed. A build without warnings, plus opening the detail screen and checking the player controls still bind, is enough.